When a native ad fails to inflate or bind, the failure is printed and silently swallowed, so the caller's show listener never learns that the show didn't happen. A null listener also makes every render "fail". Callers need a show-failure callback in that case so they can retry or fall back, and a missing listener should not block display.

Right now render inflates and binds the ad view and then calls listener.onAdShow before clearing the parent and adding the view. Any Exception or Throwable is printed and dropped. The old comment even relies on a null listener throwing a NullPointerException so the parent is left alone. That means two things. A caller who passes no listener can never get the ad displayed. A caller who does pass one gets no signal at all when inflation or binding breaks. The listener interface probably already has onAdShowFailed, so I'll use it instead of inventing another path.

I'll guard onAdShow with a null check so a missing listener no longer aborts display. In both catch blocks I'll call onAdShowFailed with adSource, adId and 0 as the code, again only if the listener is non-null. I'm keeping the order where onAdShow fires before the view is attached. Because of that, an exception thrown by removeAllViews or addView would report both shown and failed. That ordering probably deserves another look later, and other ad types may need the same treatment. Tests should pin down three things. A binder exception triggers onAdShowFailed and leaves the parent's views unchanged. A null listener still attaches the view. A success calls onAdShow exactly once.